The base activity and fragment classes no longer compile against the current shared MVP and loading-widget APIs. The presenter base class has moved packages, presenter teardown and the loading dialog's text setter have new names, and the translucent-status setter should be named clearly. Bring them back in line.

BaseActivity imports BasePresenter from com.app.base.mvp. It calls presenter.detach() in onDestroy and progressDialog.setLoadingText(message) when showing progress. Those names no longer line up with the library code: the presenter base lives in app.mvp.base, its teardown is detachView(), and LoadingProgress exposes setMessage. The cause is purely API drift, so the fix is renaming at call sites, not adding adapter shims that would keep the stale names around. I'm also renaming setTranslucent to setTranslucentStatusBar, since the flag only concerns the status bar.

That public rename forces every subclass calling it to change too: UserActivity, PictureActivity, MovieDetailsActivity, AnchorCenterActivity, and probably others I still need to grep for. Those still call it before super.onCreate, which should stay that way. BaseFragment needs the same presenter updates, and BaseDialog the setMessage update. Call sites using the older callback and formatter names get updated alongside. A build of all modules is the main check, plus a lifecycle test that destroying an activity detaches and clears its presenter.